The web navigation presenter's constructor asks for a plain analytics tracker, resource provider and navigator, but the objects the screen actually supplies are a DelegateHolder wrapping the web tracking use case, an untyped resource provider and a SwitchingHandler. The presenter should accept what it is really given, and the section loading-time event should still reach the analytics tracker inside the tracking use case, so this metric keeps being reported.

Right now WebNavigationPresenter takes analyticsTracker as an AnalyticsTracker, resourceProvider as a WebResourceProvider and navigator as a WebNavigator. When a pending load start and a section name are both present, it computes the elapsed time since pageStartTimeMs and calls track on analyticsTracker directly, with an AnalyticsEvent.Timing named from the "%s_section_loading_time" pattern. The wiring hands over a DelegateHolder whose delegate is a WebTrackingUseCase, and that use case keeps the real tracker as its first constructor argument. So I retype the three parameters to match: DelegateHolder, Any and SwitchingHandler. Then I reach the tracker through the holder rather than changing what is injected, because the holder and use case are what the callers already pass around.

To get there I give DelegateHolder a read-only accessor that returns its delegate. I give WebTrackingUseCase a getter that casts first to AnalyticsTracker, and I add a Kotlin alias so the presenter names the use case by its role. The catch is the two unchecked casts: if the holder wraps anything other than a WebTrackingUseCase, or first is not an AnalyticsTracker, the timing path throws ClassCastException instead of quietly skipping the event. Every place that builds the presenter has to pass the new types. I also need to check whether the WebNavigator, WebResourceProvider and AnalyticsTracker imports are still used here. A test should build the presenter with a holder around a use case wrapping a fake tracker, then drive a load for a named section. It should assert that exactly one Timing event with that section's name reaches the fake.